When a player logs out, the anti-addiction timer and the fatigue reminders keep running, even though nobody is signed in. They should stop on logout, just as they stop on game exit and when the app goes to the background. Otherwise reminders and heartbeats carry on for an account that is gone.

In this file, ComboLogoutCallback.onLogout is empty, so the logout notification that ComboLoginManager delivers changes nothing. Elsewhere the account module now starts AntiIndulgenceManager and FatigueRemindManager after enterGame, stops AntiIndulgenceManager and pauses FatigueRemindManager in onBackground, and stops them in the channel module's onGameExit. Logout is the one path that leaves them running. That means a logged-out session keeps pinging the guard endpoint with a stale token and keeps firing fatigue reminders.

The fix is to call AntiIndulgenceManager.instance.stop() and FatigueRemindManager.stop() from onLogout, which is the same pair onGameExit uses. I'm doing this in the callback that init already registers instead of hooking some other logout entry point, so every logout route goes through it. Stopping when nothing is running should be harmless, but I should probably check that stop() is idempotent. A test should log in, enter the game, wait for a heartbeat, then log out, advance the clock, and assert that no further pings or reminders arrive.